In the reward redeem catalog screen, the collector for full-screen adapter interactions is tied to the fragment's lifecycle, not its view's. It keeps running after the view is destroyed and can act on stale views or pile up duplicate collectors. It should end with the view.

Right now setUpUi starts a coroutine on lifecycleScope.launchWhenStarted that collects rvFullScreenAdapter.interaction and reads the position and type of each event. That scope belongs to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the old collector is still attached to the adapter's flow and can touch views that no longer exist. If setUpUi runs again for the new view, probably from view creation, a second collector starts next to the first, and each interaction would be handled twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. Collection still pauses below STARTED, now measured on the view's lifecycle, and it is cancelled when the view is destroyed. I also need to update the comment above it. A test should rotate or replace the view and check that each interaction is handled exactly once, with no crash after the view is gone.